The widget preview dialog is not a usable dialog today. It sits on an unclear base class, builds none of its own content, and cannot be recreated by the system because it has no no-argument constructor. Callers that hold the preview paths as a plain mutable list cannot create it either. Users should get a full-width sheet docked at the bottom with swipeable previews, a native ad chosen by the stored ad settings, and exit and set-widget buttons. It should also be able to show an interstitial before continuing. This matters because picking a widget runs through this screen.

Right now `PreviewWidgetDialogFragment` extends `f_2`, a base whose purpose is unclear. Its only constructor takes an `ArrayList` of paths, a nullable `WidgetModel` and an `onConfirm` callback. The companion's confirm routine clears `WidgetSettingsFragment.debugFlag`, dismisses the dialog and calls `onConfirm` before any version or file check. The paths are exposed as a read-only `List` backed by the caller's `ArrayList`. Nothing in the class inflates the preview layout or wires its buttons, so the dialog has no content of its own.

The fix is to make the class a real `DialogFragment` and build everything in `onCreateDialog`. The system needs a no-argument constructor to restore the fragment, so I add one that passes an empty list and nulls. I also add a constructor that takes a `MutableList` and copies it into a new `ArrayList`, because that is the form `ClickAction` uses. I bind the views of `layout_dialog_preview_widget` by ID into `ShimmerBinding`. Any missing view throws a `NullPointerException` naming the resource, which fails loudly instead of leaving half a dialog on screen. The settings list fragment is now `WidgetChildFragment`, so the flag the confirm routine clears has to move there. Other callers of the old flag still need a look.

For the window I request `FEATURE_NO_TITLE` before `setContentView`, because requesting it afterwards throws. I give the window a transparent background, make it fullscreen through `WidgetUtils`, and dock it at the bottom at full screen width. Back presses and outside touches do not close it, so the user leaves through exit or set-widget. The native ad follows `native_preview_widget_status` in the `AdsConfigUtils` preferences, defaulting to 1. A value of 0 hides the ad area and both spinners and shows the buttons at once. A value of 1 shows the AdMob view with its shimmer and loads through `AdmobNativeAdLoader`. A value of 2 shows the Max view and loads through `NativeAdManager`. Any other value changes nothing.

For the pager I use `MainPagerAdapter` on the child fragment manager, an off-screen limit of 1, and a padding of 15% of the screen width. I use a `PreviewPageTransformer` offset of -36%, truncated by `toInt`. On a 1080 px screen that gives 162 px of padding and -388 px of offset. The padding goes on the inner `RecyclerView` with `clipToPadding` off, so neighbouring pages peek in. Exit and set-widget get debounced listeners. Set-widget receives the font and `bg_widget` directories under `filesDir`.

The interstitial entry, `showAdsInter`, branches on an id. With 0 it continues at once. With 1 it loads through the given `InterstitialAdManager`. With 2 it loads through a fresh `AdState` and ignores the manager. Any other id does nothing. Both loading branches show the loading dialog, if `onCreateDialog` has already created it, and set `showAdsSecondAction`. When `native_full_status` is 1 they also put up a `FullScreenAdDialog` whose dismissal runs `onContinue`. When that status is not 1, continuation depends on what `DialogCallbackDispatcher` and `AdsFailedListener` do, and I still need to check that. `loadingDialog` simply exposes the same loading-dialog object.

Tests should check that the fragment can be created with no arguments and that the list constructor copies its input. They should check that mode 0 hides the ad area and shows both buttons, and that the dialog is not cancelable. They should pin the 162 and -388 px values for a 1080 px width. For `showAdsInter`, they should check that id 0 calls `onContinue` right away and that an unknown id never calls it.